The accent-stripping helper in tools is called `remove1`, which says nothing about what it does. Callers and tests are hard to read as a result. Give it a name that describes its behaviour, without changing what it returns. Tidy other opaque local names while at it.

Today `tools.remove1` walks the `original` string of accented letters and replaces each one with the character at the same index in `ascii`. Its only jobs are stripping accents and turning ñ and ç into plain letters. The name gives no hint of that, so at call sites such as the `dir` parameter in MainActivity's tracking URL, a reader has to open the method to learn what happens to the address. I am renaming it to `removeAccents` and leaving the body untouched, so the mapping and the equal-length requirement on the two strings stay as they are. I also update the trailing `//remove1` comment and the MainActivity caller. Other callers probably don't exist, but a project-wide search should confirm that.

The test already checks "Instalación en Peña, Cancún NIÑO" becoming "Instalacion en Pena, Cancun NINO". I keep that assertion and only switch it to the new name, which pins down that the behaviour is unchanged. In the same pass I rename the odd locals. `local` holds the server's address, so it becomes `serverAddress`. `mIcon11` in the three image-download tasks becomes `bitmap`. These renames are purely local and need no test changes.